AnswerOptionBinding still gets its colour and view ids from the old resources package. Its siblings are moving to the app's consolidated resource classes under app.resources. This binding should resolve the same colours and view ids from there, with no change in what it draws.

Today AnswerOptionBinding imports ColorIds and ViewIds from the bare resources package. When bit 0 of the dirty flags is set, which only k() does, it applies black_1B1A1A and white to answerText, and grey_666666 for both colour arguments to messageView. The sibling bindings (CheckOptionBinding, BmiLevelBinding, StatusProgressBinding and others) are switching to app.resources.Color2, Dimen and ViewIds. If this file keeps the old imports, the resource lookups are split across two sources, and once the old package is retired it will not compile.

The fix is narrow. I swap the two imports for app.resources.Color2 and app.resources.ViewIds, and rename the three colour constants at their call sites. The p_2.i calls, the dirty-flag check and the BindingAdapters.setColors calls stay as they are. Color2 needs a look to confirm it defines black_1B1A1A, white and grey_666666, and ViewIds needs a look for whatever ids this file uses. A test should check that after k() both views get the same colours as before.